A Core search object cannot run its own query. Each screen that needs Core results has to fetch the response, parse it and keep the search's state in sync by hand. That makes it easy to leave a search marked as still searching, or to tell listeners about a search the user already cancelled. I want a search to run itself off the UI thread from its own parameters. Listeners should hear when it starts and when it ends. The results should already be stored on the search by the time the end is reported.

CoreSearch already holds what a query needs. It has coreSearchParameters, which supply the URL, the XML query and the parser from XML to results. It has slots for coreSearchResults and resultXml, a searching flag, a cancel flag behind cancelSearching, and a CoreSearchListener with start and end callbacks. What it lacks is a method that ties these together. So I am adding one, with an overload that uses the application instance as the Context. This matches the pattern used for instant-search suggestions.

The method does nothing at all when there are no parameters. Otherwise it sets the searching flag and reports coreSearchDidStart right away. It then launches on MainScope and awaits QueryExecutor.mangledQuery, which probably does its network work off the main thread. I use MainScope rather than a lifecycle scope because CoreSearch is a plain Externalizable model and has no lifecycle to hook into. The work resumes on the main thread, so the listener is called there and the fields are written there.

Cancellation is checked only after the response arrives. A cancelled search clears its searching flag, drops the answer and reports nothing. On an error response the stored results stay as they were, but coreSearchDidEnd still gets the response. The searching flag is cleared before the listener is told, so the listener sees a finished search. Callers that build their own query still need a look so they can move to this method.

Tests should pin down four things. Null parameters produce no callbacks. A cancelled search never reports an end. An error leaves the results alone and still reports the end. A success stores the parsed results and resultXml before the end is reported.